Logging in the SDK goes through two parallel utilities, LogUtil and LogUtil2, and classes like LoadingActivity, the parsers and the managers still use LogUtil2. We want every class to log through the single LogUtil, so tags and log calls stay consistent and there is only one logging utility to maintain.

LoadingActivity imports com.rensavex.common.util.LogUtil2. It builds its TAG with LogUtil2.prefixTag("LoadingActivity"). It logs a warning in the broadcast receiver when the "ExitLoadingActivity" action arrives, and a debug line in onLoadingHidden. Many other classes use the same pattern, including UserParser, CodeParser, InitParser, PayDataParser, MessageParser, DownloadManager, MessageManager, PhoneLoginFragment and PayCenterFragment. The simplest fix is to retarget each use to LogUtil, keeping the same method names (prefixTag, warn, debug) and the same tag strings. That means LogUtil has to offer those methods with matching signatures, which I still need to check.

I am not writing an adapter or keeping LogUtil2 as a forwarding shim, because that would leave two entry points. Other callers across the project need the same swap before LogUtil2 can go. I need to search for any leftover references. Behavior should stay the same. The receiver still ignores null intents and other actions, and both paths still call finishIfAlive. A test or manual check should confirm that the tags still carry the prefix from prefixTag and that the warn and debug messages still appear at the same levels.